The topic item model in the language package is called `ItemXX`. The name says nothing about what the class holds, and every binding class that shows a topic (chips, image-title rows, tab items) is declared against that opaque name. I want the model renamed to something that says it is a topic item, with every binding and doc comment updated to match. Behaviour should not change.

Today `ImageTitleItemBinding` imports `ItemXX` from the retrofits language package. It keeps it in `mItem` and reads its image and title when it rebinds. It also passes it along with the tab to the `ItemClickListener` on click. The class comment refers to "an ItemXX image and title row". Its `setItem` overrides the abstract setter in `TopicSmallBinding`, so the parameter type has to match the base class exactly. If I rename only one side, `setItem` no longer overrides the abstract method and the build breaks. I will rename the model itself to `TopicItem` rather than add an alias or wrapper class, because Java has no type aliases and a wrapper would mean converting objects at every call site.

Every place that names the type has to change together. That means the abstract bases (`ChipBaseBinding`, `TopicSmallBinding`, `TabItemBinding4`, `LanguageTabItemBindingBase`, `LanguageTabBinding2`), their implementations such as `LanguageChipBinding` and `TabItemBindingImpl3`, and the model class. Adapters, fragments and layout XML variable types that refer to the model probably need a look too. The dirty-flag masks and click forwarding stay the same. The check is simply that the project compiles and the existing binding and click tests still pass.